The booking screen's field names are misleading. The button on the coupon row is called as if it set a location code, and the string that actually holds a location code waiting to be looked up has a generic "pending input" name. That makes the booking and location-lookup code hard to follow and easy to misuse. I want the names to match what the values really are, with no change in behaviour.

In BookTrip, the button taken from the coupon row (R.id.bookTripCoupon, btnBookTripLI) is stored in m_locationCodeButton. Yet its click handler opens MyCoupons or clears m_selectedCoupon, and UpdateViewTask sets its label to set or clear based on whether a coupon is chosen. It is a coupon button. At the same time, m_pendingInput only ever holds a location code. It is filled from dialog 14 or from m_mapData.getLocationCode(), and this task sends it to getLocationInfo for mode 3 and to getReservation. So the two names are effectively swapped in meaning. I'll rename the button to m_couponButton and the string to m_locationCode.

This is a pure rename, so every use has to follow. In this task that means the getReservation and getLocationInfo arguments, the reset when the matched text is empty, and the reset in the mode 3 error path. In BookTrip it means the declarations, the comments, the assignment in the dialog 14 handler, the click-handler comparison, the reset in onActivityResult, the setup code, and onResume. In UpdateViewTask it means the button label updates. Other files may also touch these fields, so I'll rely on the compiler to catch any I miss.

The new name m_locationCode is not the old button field's name, so it cannot clash with a leftover reference to m_locationCodeButton. A full build should surface any leftover reference to the old names as an unresolved symbol. No tests should need new assertions, but the existing booking and location-lookup flows should still pass unchanged.